SchoolInfoActivity no longer compiles against the current core base and UI popup APIs. The resource-array helper used to fill the school-nature selection dialog is now called differently, and the options picker no longer takes the raw school-type list directly. I want the school info screen to build again. The nature selection dialog and the school type picker should keep showing and returning the same options as before.

Right now the nature dialog gets its items from getResArray(this, R.array.user_school_natures), passing the activity as an explicit argument. The type picker hands the observed list straight to OptionsPickerPopup.setFirstOptions. Both call shapes appear to have drifted from the shared modules. getResArray now probably reads as an extension on the context, so I call it as getResArray(R.array.user_school_natures) from inside the activity. setFirstOptions now expects wheel options built on IWheelOptions, so I map each school type into an IWheelOptions lambda that returns option.name. I could make the data class implement IWheelOptions directly, but that would push a UI popup dependency into the user data model. Mapping at the call site keeps that model free of it.

One edge case matters in the confirm callback. It still indexes the original list with it[first], so the mapped list has to keep the same order and length. A plain map guarantees that. If name can be null, the wheel would show an empty label. Whether IWheelOptions accepts a nullable label still needs a look. A test, or at least a manual check, should confirm that the picker labels match the school type names. Picking an entry must also pass the matching school type to setupSelectSchoolType, and the nature dialog must still list every entry in the array resource.